The player's play-next/exit dialog looks up its two buttons through `rb.d_2.u`, a helper whose name says nothing about its purpose. Other view-binding code uses the same helper. Readers have to guess what these lookups do. The lookups should go through the standard, self-describing view-binding lookup, with the dialog's behaviour unchanged.

In `PlayerErrorHandler` the dialog inflates a view and then looks up `cv_exit` and `cv_play_next` through `d_2.u(view, id)`. Before each lookup it sets `missingId` so that a failure names the first absent view. Only when both cards are non-null does it call `dialog.setContentView`. The lookup helper's name gives no hint that it is a child-view finder. The same pattern recurs in the binding classes, and `rb.d_2` also shows up as `k` and `j` in other places, which look like null-parameter checks. I'm replacing this call site with `ViewBindings.findChildViewById`, the androidx call that binding code normally uses. It returns null when the id is absent, so the null checks and the `missingId` bookkeeping carry over unchanged.

I don't want a local wrapper or a renamed copy of the helper. That would just move the obscurity somewhere else. Once both calls are swapped, the `rb.d_2` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. Other files need the same edit. Where `d_2.k`/`j` appear, those become the matching `Intrinsics` null-check calls. The viewbinding dependency needs to be on the classpath; I should confirm that. A test should inflate the dialog layout and check that both cards resolve and the content view is set. It should also check that a layout missing `cv_play_next` reports that id.